The rewarded-ad listener no longer builds against the Free Play 2 and League 2 quiz screens. Those screens now use different names for their rewarded retry counter, hint count, hints label and preferences, and the listener still uses the old ones. The listener must compile again without any change in behaviour. On those two screens, a failed rewarded load should still retry with growing delays, and the counter should still reset once an ad is ready. A finished video should still add 10 hints, refresh the on-screen count and save it under "hints".

The listener picks a screen by an integer index and casts the activity to match. For index 26 it casts to PlayFootballLogosFreePlay_2, and for 28 to PlayFootballLogosLeague_2. On a failed load it bumps `retryAttempt` and waits 2 to the power of min(6, attempt) seconds before posting an AdReloadRunnable2. On a successful load it zeroes `retryAttempt`, but only when `rewardedAd.isReady()`. When a rewarded video completes it adds 10 to `hints`, writes that into `hintsText` through ViewUtils.appendIntToView, and saves it to `preferences` under the "hints" key. The two activities have renamed these fields, so these lines no longer resolve.

The fix is to follow the activities rather than rename their fields back. Across the other screens, names are settling on `hintCount`, `prefs` and `hintsView`, and the ViewUtils helpers are merging onto appendIntToView, showSizeAndCreateRandom and setAdViewSize. Undoing that in two activities would work against the rest of the project. The retry counter is now `rewardedRetryAttempt`. That probably keeps it apart from some other retry counter on those screens, so I must not point the listener at a similarly named field. That would let rewarded failures feed another ad type's backoff.

The two screens are not renamed the same way. On Free Play 2 the reward branch needs `hintCount`, `hintsView` and `prefs`. On League 2 only the preferences field is now `prefs`, and `hints` and `hintsText` keep their names. So I leave that branch's count and view references alone and change only the preferences reference. Both screens get `rewardedRetryAttempt` in the failure and success branches. Everything else stays as it is: the exponent cap of 6, the TimeUnit conversion, the Handler posting, the isReady guard, the +10 and the "hints" key. The runnable indices these two cases post, 25 and 29, are a separate question for another pass, not this one.

The other listener cases should build against their own screens. I still need to check that every screen referenced by index has the field names this listener expects, since more renames may have landed than these two. I also need to confirm that appendIntToView accepts the view type each screen now holds.

A test should pin down a few things for each of the two screens. Repeated load failures should increase `rewardedRetryAttempt` and schedule delays that grow by powers of two, then stop growing once the exponent reaches 6. The counter should return to zero only when a load succeeds and the ad reports ready. After a completed reward, the in-memory hint count should be 10 higher, the hints label should show the new number, and the shared preferences should hold the same value under "hints". Another screen reading that key on resume should then see it.